The home screen still calls the AndroidX view-binding lookup helper and the Gson library directly, while other screens and callbacks are being moved off those libraries. We want the home screen to stop depending on them, using the project's own view-lookup and JSON helpers instead. Behaviour must not change. Required views are still checked in the same order, and a missing one is still reported by its ID. The stored "userInfo" preference still loads into the same user object, or stays empty when the key is absent. The goal is to drop those library dependencies across the app.

Today HomeFragment builds its binding through a deep chain of nested lookups. Each lookup goes through ViewBindings.findChildViewById(inflate, id) and is cast to the expected widget type: TextView, LinearLayout, LinearLayoutCompat, CircleIndicator, TableLayout, TableRow, ViewPager. Before each lookup, missingId is set to that view's ID, so the exception at the end names the first absent view. In two other places the fragment reads "userInfo" from SharedPreferences. When the string is non-null, it parses it with new Gson().fromJson(string, new PrefManager$getUserInfo$type$1().getType()). When the key is missing, userInfo stays null and the later updates are skipped.

The need is to cut the fragment's direct ties to androidx.viewbinding.ViewBindings and com.google.gson.Gson. HomeCallback is moving its parsing to json.JsonConverter and its function and unit types to project-local ones. ProfileFragment is dropping ViewBindings for a lookup on PrefsHolder. HomeFragment is one of the remaining holdouts. PrefsHolder is already imported here, so I route the view lookups through a findChildViewById helper on it, with the ID first and the view second. I swap Gson for JsonConverter, keeping the same fromJson(string, type) call shape.

I keep the nested structure and the missingId bookkeeping exactly as they are. I only change the call at each lookup. Restructuring into a loop or a table of IDs is tempting, but it would change which casts happen and when. It would also make the "first missing view" guarantee harder to see. A mechanical replacement keeps the lookup order, the casts and the final throw identical. The swapped argument order is the main thing I must get right at every site. The IDs are plain ints and the view is an object, so a mix-up is a compile error rather than a silent bug, but I still check each one. ProfileFragment calls its helper findChildView, while here I use findChildViewById. I need to confirm that PrefsHolder really offers the name I call, or align the two.

For the JSON side, JsonConverter must accept the same Type from PrefManager$getUserInfo$type$1 and yield a result castable to UserInfo. Whether that type token still comes from Gson's own type machinery is worth a look. If it does, the dependency is not fully gone from this path. The null handling stays the same: a missing preference never reaches the parser, so userInfo remains null. In the onStart path the badge logic still hides on zero. In the other path it only shows when the count is positive. Neither branch is touched.

Beyond this file, HomeCallback and ProfileFragment change alongside it, and SplashResultHandler is also being edited. I should check that no other place in the home feature still imports ViewBindings or Gson. I also need both new helpers available on the classpath wherever HomeFragment is built.

A test should pin down the binding behaviour. Inflate the home layout normally and confirm the binding is created. Remove one required view, for example the ViewPager with ID 2131297027, and check that the thrown exception names that ID. Removing the very first one, 2131296270, should name it too, to prove the ordering still holds. For the preference path, a stored "userInfo" JSON should parse to an equivalent UserInfo. An absent key should leave userInfo null and skip the updates without crashing.